Our pull-to-refresh list screens, including the "my comments" screen, talk to the chanven cptr library through single-letter names: a(), e(), f(), k(), c(), and the classes a_2, b_2 and b.a. Nobody can tell what a call does without checking the library, and the overloaded a() is easy to misuse. I want every screen and view that uses this library to call its descriptively named API instead. Nothing on screen should change. Auto-refresh, refresh completion, load-more completion, footer hiding and the "no more data" message must all behave exactly as they do now.

In this comments activity, setup sets reloadFlag to true and then calls ptrLayout.f() to start a pull-down refresh. The handler is an anonymous com.chanven.lib.cptr.a_2 whose a(PtrFrameLayout) does several things. It resets page to 1, marks isRefreshing, and asks the presenter to load comments with the current reloadFlag. It then clears the flag and turns load-more back on if k() reports it off. finishRefresh calls e() only when ptrLayout is valid, because ptrLayout is null until initViews runs. finishLoadMore and noMoreData both go through a(boolean, String). showEmpty calls c(false). The recycler is wrapped in com.chanven.lib.cptr.b.a, which is the header/footer adapter.

None of these names say what they do, and that is the whole problem. Reading f(), e() or k() tells a maintainer nothing. The a() name is the worst case because it is overloaded. On the frame it means one thing with (boolean, String) and something else with a single boolean; ContentListView and TingTangListView use the single-boolean form for disabling refresh on horizontal moves. On the handler, a(frame) starts a refresh, while a(frame, content, header) decides whether a refresh may start. On OnLoadMoreListener, a() means load more. Misreading any of these silently changes behaviour.

I'll map each call one-to-one onto the library's named API. f() becomes autoRefresh, e() becomes refreshComplete, and d() becomes isRefreshing. The a(boolean, String) form becomes loadMoreComplete, c(false) becomes setFooterVisible(false), and k() becomes isLoadMoreEnable. The adapter becomes RecyclerAdapterWithHF and a_2 becomes PtrDefaultHandler with onRefreshBegin. I could wrap the calls in a small helper of our own or just add comments, but either choice keeps the cryptic calls in the code and adds a layer nobody asked for. A straight rename keeps the control flow identical. The reloadFlag ordering, the Validator.isValid guards and the load-more re-enable check all stay in place.

The mapping has to follow the argument list, not just the name. Wherever a(true) appears on a frame layout it must become disableWhenHorizontalMove(true), not loadMoreComplete. In ContentListView, the branch with refresh disabled implements the bare handler interface. That one becomes PtrHandler, with an empty onRefreshBegin and a checkCanDoRefresh that always returns false, so pulling still does nothing there. The load-more listener's a() becomes loadMore(). Imports change to match: PtrDefaultHandler, PtrHandler where needed, and RecyclerAdapterWithHF. The old a_2 and b_2 imports go.

The same conversion has to land everywhere the library is used, or those files will mix the two naming styles. That means MyCommentActivity, ContentListView and TingTangListView, plus any other screens. Afterwards I'll search for com.chanven.lib.cptr.b.a, a_2, b_2 and single-letter calls on PtrClassicFrameLayout to make sure nothing is left. I also need to check that the library version we build against really exposes these names with these signatures.

Tests should pin down that behaviour is unchanged. Opening the comments screen should start a refresh that calls loadComments with reloadFlag true on page 1, and a second refresh should send false. Calling finishRefresh before initViews must not crash. After load-more is disabled, a refresh must turn it back on. showEmpty should show noDataLayout and hide the footer. noMoreData should show the no_more_data string with hasMoreData false. For ContentListView with refresh disabled, a pull should never reach refreshListener.